Our Hilt-enabled fragment base classes (the dialog, bottom sheet, plain fragment and subscription sheet variants) are wired to an in-house set of helpers for component management, context wrapping, precondition checks and the get-context fix flag, instead of the standard Hilt Android runtime. They should behave exactly like stock Hilt fragments so they stay compatible with the library and its flags. Also, the `onAttach(Activity)` override in these classes never calls the superclass. Any attach work done by the parent fragment, such as `LoginFragment`, is silently skipped. That needs fixing.

Right now `HiltDialogFragment` implements the project's `GeneratedComponentHolder` and keeps a `ComponentManager` and a `HiltContextWrapper`. It decides `wrapperDisabled` through `ChannelUtils.isWrapperDisabled` and guards re-attachment with `Checks.checkState`. The shape is the usual Hilt fragment shape: a lazily built wrapper around `super.getContext()`, a double-checked, locked creation of the component manager, a fresh wrapper for each `onGetLayoutInflater` call, and an `injected` flag so injection runs once whichever attach overload fires first. The only problem is that every collaborator is a local look-alike. I'd rather depend on Hilt's own `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `Preconditions`, `GeneratedComponentManager<Object>` and `FragmentGetContextFix`. Then the flag is read from the place Hilt actually configures it, and the wrapper type is the one Hilt's view injection probably expects.

The more serious issue is in `onAttach(Activity)`. Instead of calling `super.onAttach(activity)`, it sets `t0 = true`. What `t0` means is unclear. Setting it does not run the superclass's attach logic, so whatever `LoginFragment` and the framework `Fragment` do on attach is skipped. It probably also bypasses the framework's own check that super was called. I'll replace that assignment with a real super call and keep it at the top of the method, before the retained-fragment check and `initContextWrapper()`. That matches the usual Hilt ordering.

I'm choosing a straight swap over keeping the local helpers and patching them. Keeping them would only preserve a parallel copy that can drift. The same edit has to happen in every sibling base class: `HiltFragment`, `HiltBottomSheetFragment` and `BaseSubscriptionSheet` carry the same helper imports, the same `t0` line and the same constructor calls. Other generated bases probably need the same treatment and still need a look. After that, any other users of `ChannelUtils.isWrapperDisabled`, the local `ComponentManager` and `HiltContextWrapper` should be checked before those helpers are deleted. The `componentManager()` method needs to match the `GeneratedComponentManager<Object>` signature.

Edge cases to keep: the check must still allow a second attach to the same activity and reject a different one, with the same "Hilt Fragments should not be retained" message. Injection must still happen exactly once when both attach overloads run. A test should attach a fragment twice to one activity and see no failure. It should then attach to a second activity and expect the state check to throw. It should also assert that injection ran only once, that the superclass `onAttach` ran, and that the inflater's context is a `FragmentContextWrapper`.